The article reader presenter still refers to several types through package names that are hard to read and that no longer line up with where those classes live: the composite disposable, the app configuration, the lambda consumer, and the scheduler used to deliver events to the UI. It should point at the real RxJava 3 and config locations, as the other reading screens do, so it builds and reads clearly.

The presenter listens for ServicePairEvent on EventBus and keeps only events whose service is checked. It then hands them to the UI through gq.a_2.a() passed to .i(...). On that thread it stores the service and emits ArticleUiEffect.ServiceAdded. It is unclear what gq.a_2.a() is meant to be. The article tools block, the menu popup and the collection dialog use the same call in the same observe-on spot, and there it becomes AndroidSchedulers.mainThread(). So I take it to be the main-thread scheduler and write that out. Because setEffect drives the UI, the main thread has to stay. I use the fully qualified name, as those files do, rather than adding an import, so the sites stay easy to compare.

I also point CompositeDisposable at io.reactivex.rxjava3.disposables, AppConfiguration at config, and LambdaConsumer at app.obdeto. I still need to check that LambdaConsumer really lives in app.obdeto, and that .g, .i and .j still resolve on the RxJava 3 Flowable. A test should check that only checked services produce a ServiceAdded effect, delivered on the main thread, and that disposing the composite stops delivery.